Screens guard against rapid repeated taps with a mix of differently named click-wrapper listeners from the frame.listener package. Examples are IntervalClickListener, ThrottledClickListener, DebouncedClickListener, ClickListenerWrapper, WrappedClickListener and SafeClickListener. The project should use one consistently named throttling listener everywhere, so the behaviour is uniform and easy to find.

In HeadImageDetailActivity the voice-call layout is wrapped in an IntervalClickListener with a 1000 ms interval. The other buttons on that screen take the activity directly. Other screens do the same job through ThrottledClickListener, DebouncedClickListener, ClickListenerWrapper, WrappedClickListener or SafeClickListener, sometimes with an interval and sometimes without. That many names for one idea is confusing. The word "debounced" in particular suggests different timing from the others, which is probably not intended. I am settling on a single ThrottleClickListener. It takes a delegate OnClickListener and an optional interval, and I will swap it in at each call site.

The swap here is small: replace the import, and replace the constructor call on voiceCallLayout, keeping `this` and 1000 as they are. I still need to check that ThrottleClickListener really accepts both the (listener, interval) and (listener) forms. Its behaviour should match the old wrappers, so that the first tap passes through and repeat taps inside the window are dropped. I also need to confirm that every old class has no remaining references before I delete any of them. A test should pin down that a second click within the interval is swallowed and that a click after the interval is delivered.